Picking a photo from the system gallery on an SD card or other removable volume returns the wrong file. The picker reports a path under the phone's primary storage, which does not exist, so the selected photo cannot be loaded. Picks from any storage volume should return that photo's real file path. Picks from internal storage should keep working as they do now.

For a document URI from the external storage documents authority, the path resolution in FileUtils splits the document id on ":". It then always puts the part after the colon under Environment.getExternalStorageDirectory(). The part before the colon names the volume: "primary" for internal storage, or a filesystem UUID such as "1A2B-3C4D" for a removable card. Because the code ignores it, card picks map to a path that does not exist. I keep the existing behaviour only when the prefix is "primary", compared case-insensitively. For other prefixes I look up the volume through StorageManager.getStorageVolumes(), match the prefix against StorageVolume.getUuid() ignoring case, and join the volume's getDirectory() with the relative path. getDirectory() exists only from Android R, so I guard on the SDK level and skip volumes whose directory is null, such as ones that are not mounted. Below R, or with no match, resolution drops through to the rest of the method, whose result for this case still needs a look.

The test registers a Robolectric storage volume with fs UUID "1A2B-3C4D" backed by a cache directory. It also registers a documents provider so isDocumentUri recognises the URI. It then feeds the gallery result a document URI for "1A2B-3C4D:DCIM/c.jpg" and asserts that INTENT_PATHS holds exactly the file on that volume.